The search result fragment still uses the old UI callback and presenter-host names: the StateCallbacks listener interfaces, the bindPresenter hook and the host's getPresenter lookup. Those are being renamed across the app's UI layer, so this fragment no longer matches BaseFragment or its presenter host. It needs to follow the new names so it compiles and keeps the same behaviour.

CommonSearchResultFragment implements StateCallbacks.ProgressListener and StateCallbacks.Retryable and overrides bindPresenter. That override discards the presenter it receives. When largeScreen is set, it only asks the presenter host for the DetailsPresenter under AdvertisementFragment's simple name, calling getPresenter, so the details presenter exists before the side pane needs it. The callback interfaces are moving to ContentView, BaseFragment's hook becomes setPresenter, and the host lookup becomes findPresenter. Sibling fragments such as CommonQueriesFragment and AddAdvFragment are being moved onto the same names, so this file has to follow or it fails to compile against the new base class.

I keep this to a rename. The override stays final. The largeScreen guard stays. The tag is still AdvertisementFragment.class.getSimpleName(), and the factory is still DetailsPresenter.getFactory(). The result is still ignored, because only the creation side effect matters. I should not take this chance to store the presenter or change when it is created, because a large-screen device relies on the presenter living under that exact tag.

I still need to check that ContentView really declares ProgressListener and Retryable with the same method signatures. I also need to confirm that findPresenter on the host keeps getPresenter's create-if-missing behaviour. A test should pin down that on a large screen the host ends up holding a DetailsPresenter under that tag, and that on a small screen nothing is created.